When a push message hands over a web page, the main screens that extend the notification base activity have no shared way to show it. The loading dialog should close first, then the page should appear once in a dialog, and callers should be told when it is dismissed. Without this, each screen does it its own way, or the page never appears.

NotifyBaseActivity already dismisses the notification that launched a screen and reacts to shaker counts. It also holds a webDialogUrl field that a push message fills in. Nothing in the base class turns that URL into something on screen. SearchResultActivity's showLoadingNotice calls activity.showNotice(dialog, null), and that method probably lives elsewhere. So I am adding one final method to the base class that takes the LoadingDialog and an OnDismissListener. It dismisses the loading dialog if there is one, then opens a WebViewDialog only when webDialogUrl is non-empty according to TextUtils.isEmpty. After that it clears the field so the same page is not shown again on a later call.

A null loading dialog and a null listener must both be tolerated, since SearchResultActivity passes null as the listener. SearchResultActivity switches to the new call, and any other callers of showNotice still need a look. A test should check three things: the loading dialog is dismissed, the web dialog appears once for a set URL and not on a second call, and nothing appears when the URL is empty.